The aquarium weight calculator has two problems. When a field is empty or not a number, the old result stays on screen under the visible heading, so users may trust a stale value. For the curved tank variant that works from an outer and an inner radius, the water volume comes out twice as large as it should. Bad input should be clearly flagged, and the volume should be correct.

In berechnen(), the heading is made visible first inside a try block, and then the fields are parsed. A NumberFormatException from an empty or non-numeric field lands in the catch, which only prints the stack trace. tvErgebnis keeps whatever text it had, so the heading now sits above a result from a different input. I want the catch to set tvErgebnis to "X" and color it with R.color.colorRot, so the failure is obvious. I still need to check that ContextCompat is imported and that colorRot exists in the resources. The successful path has to set the text color back, or a later valid result would stay red. That needs a look. I will also update the comment above the try to match the new behavior.

The second bug is in the branch that uses dRadienAussen and dRadienInnen. The glass areas there, dGlasflAussenVorn and dGlasflInnenVorn, are already divided by 2, so this shape is half of a ring. The volume, though, is the full outer cylinder minus the full inner one. Halving the whole difference makes the volume consistent with the glass calculation. Tests should check that bad input shows a red "X" and that this shape's volume is half of the old value.